On the body circumference log, tapping the weight row or the body-fat row should open its dialog preset to the value already shown on that row. Today this only works when the row's label is exactly two characters long, which is true in some languages but not others. With any other label length, the dialog opens on a mangled default instead of, for example, 72.5 kg or 25 %. The wanted outcome is that both rows always open on the current value in every language. When no value is known yet, they should keep opening on 50 kg, 110 lb or 20 %.

Both click handlers read the default back out of the row's own text. That text is written by loadWeightAndBodyFat as a label, three spaces, then the value and its unit, or "--" when nothing is recorded. The handlers then call substring(5) and split at " kg", " lb" or " %". The fixed 5 only works for a two-character label plus three spaces. For a longer label the cut lands inside the label or its spaces, so the first piece of the split is never "--" and never a bare number. The dialog gets something like "ht   72.5" as its Defaults string. The existing comments even admit the two-character assumption, so this is a known shortcut, not a mystery.

The fix is to compute the offset from the label itself: the length of getString(R.string.BodyWeight) plus 3 for weight, and of getString(R.string.bodyFat) plus 3 for body fat. I have two other options. I could pull out the number with a regex, but that would also need to recognise "--" and would hide a mismatch with the writer. I could keep the raw numbers in fields when loadWeightAndBodyFat runs, which is cleaner but a larger change across more of the fragment. Deriving the offset keeps the reader tied to the same label and spacing the writer uses, and it changes nothing else. I still need to confirm that loadWeightAndBodyFat builds these rows from exactly those two string resources with exactly three spaces. That matters most for body fat: the database stores the type under R.string.BodyFat, while the display label is probably R.string.bodyFat. If the label used for display differs, the offset is wrong again, and a short label could even throw from substring.

The "--" checks and the fallbacks stay as they are: 50 for kg, 110 for lb, and 20 for body fat, all passed as strings. The kg and lb branches share the weight label, and only the unit suffix in the split differs. The comments must drop the two-character caveat and describe the slicing as label-length based.

A test should record a known body fat, say 25. It should then open the circumference screen, click bodyfat_text on BodyCircumferenceFragment, and assert that SetBodyFatDialog shows exactly "25" in body_fat_text. With substring(5), that would only pass if the bodyFat label happened to be two characters. A matching weight test in the same style would be worth adding for both unit settings, along with a no-data case that expects the fallback.